The theme's default type scale is built on an in-house text stack: a custom text appearance type, custom weight constants and sizes passed as packed integers, plus a trailing numeric mask. A row of fifteen positional arguments like these is nearly unreadable. It also ties the config package to those internal modules, which blocks moving the UI onto standard Jetpack Compose and Material theming.

The default typography should be expressed with ordinary Compose text styles, sizes in sp and standard font weights. Each style's size, line height and weight tier must stay as it is today.

Right now `ThemeTypography.defaults` builds fifteen `TextAppearance` values by calling the `text.TextAppearance` constructor positionally. Sizes and line heights go through `packInt`, weights come from `fonts.TextWeight` (`titleWeight`, `headlineWeight`, `bodyWeight`), and every call contains `0L, 0` filler and ends with the same number, 16646105. Reading the values means counting commas, and the file depends on `com.draribex.plugin.adapters.base.packInt` and the custom text module. That is why the config package cannot move to Compose: every style in the theme is tied to types that Compose components do not accept.

I'll switch the type to Compose's `TextStyle`, imported under the alias `TextAppearance`. Keeping the alias means the constructor parameters of `ThemeTypography`, the extension getters in the sibling file and probably most callers keep the same type name. Renaming everything to `TextStyle` across the project would be a much wider change for no gain in behaviour. I could also keep positional arguments and only swap the packing helper, but that keeps the unreadable form. Named arguments (`fontSize`, `fontWeight`, `fontFamily`, `lineHeight`) with `.sp` literals make each style readable on its own.

The weight tiers need a fixed mapping. I'm using `FontWeight.Bold` for titles, `SemiBold` for headlines and `Normal` for body, which matches the `titleWeightStyle`, `headlineWeightStyle` and `bodyWeightStyle` getters being rewritten alongside (accent becomes `Medium`). The numeric values behind the old `TextWeight` constants still need checking, so that nothing shifts visibly. The other positional arguments and the trailing mask are probably "use default" markers. Leaving them out of the named form lets `TextStyle` fall back to its own unspecified defaults, but I'll confirm no style relied on a non-default colour or letter spacing. `ThemeFonts.defaultFontFamily` now has to be a Compose `FontFamily`, so that object gets per-weight font resources. Registering Bold, SemiBold and the regular font matters most, because those are the weights this scale uses.

The KDoc note must stay true: textButton1 to 3 repeat headline1 to 3 as separate instances, not shared references, so they can still diverge later. That is 16/20, 14/18 and 12/16 sp at SemiBold. The `equals` override further down compares these fields. Compose `TextStyle` has value equality, so comparisons should keep working, but I'll check that `equals` and any `hashCode` still compile against the new type.

Other pieces move with this. `defaultTextStyle` stops being a `LocalValue` over an indexed provider and becomes a static composition local that defaults to `ThemeTypography.defaults`. The weight getters become plain `copy(fontWeight = …)` calls. A Compose theme entry point is needed so composables can read the colours and typography. Callers that consumed the old `text.TextAppearance` API, such as `copyWithDefaults`, will need a look wherever they remain.

Tests should pin the scale. They should check that title1 is 28 sp with a 32 sp line height at Bold, and that the smallest style is 7 sp over 9 sp at Normal. They should check that every style uses `ThemeFonts.defaultFontFamily`, and that textButton1 to 3 are equal to headline1 to 3. One more test should check that the weight getters change only `fontWeight` and leave size, line height and family as they were.